We need a test in another package that checks a returning user's downloaded skin reskins the home tabs. It has to boot the app to the home screen and wait on the main looper the same way the ads tests do. Today those startup helpers can only be used from inside their own package.

AdsFromStartTest already has two static helpers. pumpUntil loops up to 200 times while its BooleanSupplier is false. Each pass sleeps 50 ms and idles the Robolectric main looper by 50 ms, and at the end it returns the supplier's last value. startToHome builds and sets up TemplateActivity, asserts that the fragment container becomes GONE, and returns the activity. Both are package-private, so the new skin test class in the `skin` package cannot call them. That test needs to reach home, wait for the tab layout to fill with categories, and then apply skins.

I could copy the helpers into the skin test, but that leaves two copies of the startup wait to keep in step. Moving them into a shared utility class would touch more than this need calls for. Making both methods public is the smallest change, and their bodies stay the same. The skin test itself then checks the tab background pixel after applying "pink", and checks that the skin image view is gone after returning to "normal".